PrefUtil's string-set getter carries an unclear numbered name, getStringSet2, and the class doc describes numbered forms as aliases that callers use for the same getters. Callers and readers have to guess what the "2" means. The getter should be reachable under the plain name getStringSet, matching the other getters. It should still hand back a copy of the stored set, and every caller should use the plain name.

Today PrefUtil exposes getStringSet2(key, defValue). It reads the set from SharedPreferences with a null default. When nothing is stored it returns defValue, and otherwise it returns a new HashSet copy, so callers can change the result freely. The suffix says nothing about that behaviour, and the class doc frames numbered names like getBoolean2 and getString3 as alternate spellings of the same getters. I want one plain name, getStringSet, with the body left exactly as it is. I'll trim the doc sentence about numbered forms as well. The copy semantics stay the important part, because callers such as OnceDialogHelper and RebuyDialog read the set, check a bizKey and write a fresh set back.

I'll rename rather than add an alias, so there is only one entry point. That means every call site has to move together: LiveRemindManager seeding followedMatchIds from SP_FOLLOW_LIST, OnceDialogHelper, RebuyDialog, and probably others I still need to search for. The other numbered getters mentioned in the old doc probably need the same check. The tests in PrefUtilTest should keep pinning three things under the new name. A stored set reads back equal. A missing key returns the given default. Changing a returned set does not alter what a second read gives.